The feature presenter's public entry points are named setFeature2 and enableWeather2. Their own log messages and comments already call them setFeature and enableWeather. The "2" suffix is confusing and makes the code harder to search. They should carry their plain names, and callers should use them.

Today setFeature2 is the entry point for a tap on a feature. Depending on the type, it either opens UI such as the weather confirmation, or it calls enableWeather2 directly. enableWeather2 logs, shows the synchronizing state and builds a weather FeatureItem. The log lines inside both methods already print "setFeature()" and "enableWeather()". A comment in the adapter also refers to the suffixed name. The suffix is unclear and adds nothing.

I will rename both methods to setFeature and enableWeather and leave their bodies alone. The behaviour is unchanged, so there is no logic to test. The checks are that the project compiles and that the toggle and weather paths still reach the presenter. I am not adding delegating aliases, because the callers I know of can be updated together. Those are the internal call in setFeature, the two enableWeather2 calls in BaseFeatureFragment's onActivityResult, and the toggle listener, default branch and class comment in FeatureAdapter. I still need to search the rest of the project, including tests, for other uses of the old names.